Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to the target widget type. Examples are `(Toolbar)`, `(DrawerLayout)` and `(LinearLayout)` in the dashboard screen, and similar casts in the login, register, appointment and list screens. These casts are redundant with the current generic `findViewById`. They add noise, produce "redundant cast" warnings, and make the setup code harder to scan. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is.

In the dashboard activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the four `LinearLayout` tiles (`addAppointment`, `AppointmentList`, `ContactUs`, `onlineConsulting`). Each lookup is an explicit cast around `findViewById`. `onBackPressed` and the navigation item handler each fetch the `DrawerLayout` again with the same kind of cast.

Since `findViewById` became generic, the return type is inferred from the assignment target. Every one of these casts therefore does nothing at compile time, and the runtime check is the same either way, so I can drop them. The other option would be to keep the casts and suppress the lint warning. That keeps the clutter and hides a warning that is actually useful, so I won't do it. I also don't want to restructure anything, for example by caching the drawer in a field instead of looking it up in `onBackPressed` and the selection handler. That is a separate change, and this one should stay purely mechanical.

The change relies on each variable already having the declared type the cast named. For the tile fields, that means `addAppointment` and the others need to be declared as `LinearLayout` or a supertype. I probably expect that, but it is worth a look at the field declarations. If a declared type doesn't match the layout, the failure is the same `ClassCastException` as before, so nothing new breaks. The same pattern repeats in the user list, appointment list, add-appointment, register and login activities, and in the three adapters' view holders, including lookups on `dialogView` and on the holder's `view`. I'll apply the same treatment there so the codebase is consistent. I'm leaving everything else in these methods untouched, including the `getExtras()` handling of `patient_id`.

No behaviour should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that launches the dashboard with a `patient_id` extra and opens and closes the drawer through back and item selection would confirm that the untyped lookups still resolve to the right widgets.